The widget test for the completed-tasks view checks the third agenda row by taking only the day-of-month before the first space. It should instead compare every row against the exact day heading the agenda produces. That way a wrong or malformed heading fails the test.

Right now the assertion calls rows(AgendaWidgetService.class, widget) four times and picks out items 0 through 3. For the third item it keeps only the text before the first space and compares that to today.plusDays(2).getDayOfMonth(). The check is loose: a heading with the right day number but a wrong weekday or month still passes. A list with extra trailing rows also passes, because only the first four are read.

I want to compare the whole list from rows(...) against the expected four entries in a single assertEquals. That pins both the count and the content. For the date row I would rather not hard-code a formatted string, which depends on locale and on how headings are built. I plan to reuse AgendaRows.dayTitle(today.plusDays(2), today), the helper the agenda already appears to use for day titles, so the test follows the real formatting. I still need to confirm that the helper exists with that signature and that the widget rows go through it. The other rows, "Today", "No completed tasks." and "Any time | Filed", keep their current expected text.